Several test classes build the same vest pairing by hand. Each fills a TreeMap that maps vest numbers "1", "2" and so on to zero-padded eight-digit tags, then hands it to Machine. The Test-screen test also keeps private copies of helpers that already exist privately in the shared test support class: laying out the list and fetching a row, tapping a row twice, and idling the main looper. The duplication is growing and easily drifts. Tests should set up paired vests and drive Test-screen rows through one shared, reusable place. Test behaviour should stay the same.

Right now AppTestSupport has private doubleTap and idle helpers, and saveTimingRun builds a two-entry TreeMap of vests ("1" to "00000001", "2" to "00000002") before calling Machine.getInstance().setBianHaoAndCardMap. The same map-building block appears in the setUp of TestActivityTest, MainActivityTest and LookupTest, with two or three entries. TestActivityTest also defines its own private idle, row and doubleTap. The row and idle copies are line-for-line the same as the support class's logic: measure the listview RecyclerView at 800 by 1200 exactly, lay it out, and take the itemView of the view holder at the position. So the need is plain duplication, and the copies can only drift apart.

I'll add a public pairVests(count) that fills a TreeMap with keys String.valueOf(i) and values String.format("%08d", i) for i from 1 to count, then hands it to Machine. For counts up to 3 this gives exactly the entries the tests write today, so setup doesn't change. A count parameter fits better than fixed two- and three-vest variants because callers differ only in how many vests they need. I'll split the layout-and-find logic out of doubleTap into a public row(test, position), since TestActivityTest uses row on its own as well as through the double tap. doubleTap will call row twice, once per click, which is what the test-class copy already does. The old private support version fetched the row once and clicked that view twice. Re-fetching after the first click is the safer choice in case the first click rebinds the list. idle just becomes public.

After that, the callers switch over. TestActivityTest drops its private copies and imports row, doubleTap and idle statically. Its now-unused imports go: Looper, RecyclerView, Duration and TreeMap. MainActivityTest and LookupTest call pairVests, and LookupTest's TreeMap import goes. MainActivityTest's imports still need a look to see whether TreeMap is used anywhere else there.

No new test is needed. The existing suites cover this as long as they pass unchanged, which pins down that the vest map contents and the row interaction behave as before.